The platform view's public handlers for adding an annotation, undo and redo carry a stray "2" suffix (addAnnotation2, undo2, redo2). The suffix says nothing about behaviour and suggests an older variant exists alongside, which makes the class confusing to read and maintain. Give these handlers plain names that match the method-channel calls they serve ("addAnnotation", "undo", "redo"), while keeping behaviour exactly the same.

Today the method-call switch routes "addAnnotation" to addAnnotation2, "undo" to undo2 and "redo" to redo2. Each is a public final method on this class. The undo/redo pair sends the call to inkDrawHelper's stroke history while drawing, and otherwise falls through to the document path. The suffix is just a naming leftover. The cleanest fix is a straight rename to addAnnotation, undo and redo, so the Java names match the channel method strings. That is better than adding thin wrappers under the new names, which would keep the suffixed names alive. It is also better than renaming only the dispatch targets. None of the method bodies change. The comment in the line-annotation helper says that a null return makes addAnnotation2 skip placing the annotation, so it has to name addAnnotation too or it goes stale.

Before renaming I need to check that no method already named addAnnotation, undo or redo with a Result parameter exists in this class or a superclass, because that would clash or silently override. The methods are public, so I also need to search the rest of the project for callers of the old names. The message says nothing else changes, but I should confirm that. Any test should show that invoking "addAnnotation", "undo" and "redo" over the channel still reaches the same logic. In particular, undo during ink drawing should still go to inkDrawHelper, and result.success(null) should still be returned.